The header row in the barcode screen still calls the key-value row through the old `KeyValueRowKt` holder. That holder is being retired in favour of the consolidated key-value items class. The header should render through the new location so the module keeps compiling. Nothing it draws should change.

`HeaderContent` currently imports `app.textrows.KeyValueRowKt` and calls `KeyValueRow` with:
- a padded modifier built from `contentPadding` and `rowPadding`,
- the label resource 2131887190,
- `state.name`,
- `false`,
- `0.5F`,
- `null`,
- the composer,
- the masks 24576 and 40.

The key-value row composable now lives on `KeyValueItemsKt2` in the same package, so the old import will stop resolving. The smallest fix is to switch the import and the call's receiver and leave every argument untouched. Changing the arguments or the default masks would risk altering layout.

`FirstValueContent` makes the same call with identical argument order and masks, so it needs the same edit. `ValuesCardContent` also needs a look, because its vertical item call is being renamed.

I probably need to confirm that `KeyValueItemsKt2.KeyValueRow` keeps the same parameter order and default bit handling. Otherwise 24576 (the 0.5F slot) and 40 (the false and null defaults) would mean something else.

A test should show that the header still renders the resource label and `state.name` with half-width weighting.